The background thread that receives messages from the automation can stop after the first message. This happens when the message arrives while a subclass is still in its constructor. When that happens, the rest of the conversation is lost. The thread should keep receiving as long as messages arrive, and end only on interruption or a real loss of the connection.

Right now run() calls io_comm.Receive(0), processes the message, and then loops while !isInterrupted() && threadReceiveAlive(). So liveness is checked after every message. A subclass may still be in its constructor when the first message comes in, so threadReceiveAlive() can answer from a half-built object. If it answers false, the loop ends, and Finalize() runs while the thread was not interrupted. The existing comment assumes the subclass is only unready at the very start, which is wrong once a message arrives early.

My fix is to ask about liveness only when no message came back from Receive, meaning a null (a break). If a message arrived, the loop simply goes round again. To make this work, lh_mensagem has to move outside the do block so the while condition can read it, and the comment needs rewording. An interrupt still ends the loop as before. A test should deliver a message while threadReceiveAlive() would return false and check that the next message is still received. It should also check that an empty receive plus a dead link ends the loop.